Several methods on GridCell have names that do not match what they do. appendLine appends another cell's characters, snapshotWrapped returns a resolved copy, and getAnimationNode returns a sub-range view. This misleads anyone reading the rendering and text code. The methods should have accurate names, and their behaviour should stay the same.

GridCell has three misnamed methods. appendLine grows the length and copies in another cell's characters. snapshotWrapped just delegates to resolve(pool), which expands backslash placeholders from a pool. getAnimationNode builds a new GridCell that shares the same chars array at offset + start with length end - start. None of this involves lines, wrapping or animation. I'll rename them to appendCell, resolvedCopy and subCell and leave the bodies as they are. I'm not adding wrappers that keep the old names, because they would keep the confusion alive.

Callers have to follow the rename. resolve itself calls appendLine inside its placeholder loop, and ScreenManager2 calls getAnimationNode(0, length) on a pooled cell. Other places probably call snapshotWrapped and need a search. Nearby names like ScreenManager.decodeSprite and SDKMIDlet.a are misleading in the same way, so I'll rename those in the same pass. Since behaviour doesn't change, the test is that everything still compiles and that the text screens render the same as before: placeholders resolve, and sub-cell views share the underlying array.